The check-mobile screen's view model no longer compiles: the repository methods it uses for verifying a mobile code and sending one now expect their request parameters under a different argument name. It needs updating so the screen builds and keeps working.

CheckMobileViewModel builds a HashMap of request fields in two places. One map holds "mobile" and "verifyCode" and goes to repository.doCenterCheckMobileVerifyCode. The other holds only "mobile" and goes to repository.sendMobileCode. Both calls pass the map as the named argument `parameter`. The ApiRepository signatures have probably been renamed so that this argument is now `map`, which breaks the named-argument calls. The fix is to pass `map = params` at both call sites and leave the map contents and the success handlers that set _sendResult and _verifyResult untouched.

I am keeping the calls named rather than making them positional, because that matches how the repository is called here and it will fail loudly if the name changes again. Other view models that call repository methods with `parameter =` probably need the same rename, so I will search for them. A compile of the module is the real check. Beyond that, a test could confirm that each call still sends the expected keys.